Asset lookups across the UI go through several different paths. This framed table reads from a standalone Resources holder, while other widgets reach assets through a resources object nested in GameController. That makes it unclear where the live asset set lives. The UI should read all shared assets (patches, textures, skin, fonts) from the single running game instance, so there is one consistent source that can be swapped or reloaded in one place.

Right now FramedTable builds three static fields, frameDrawable, markerBackground and markerRegion, from Resources.Assets.framePatch, overlayPatch and markerTexture. Other widgets such as CloseableDialog, AsyncRegionImage, TimerBar and AccountPopup go through GameController.Resources.Assets. I am moving every one of them to read from the game instance's asset holder, GameController.game.assets. In this file that means swapping the import from Resources to GameController and repointing the three initializers. I keep them as static finals instead of turning them into per-instance lookups because I want the change limited to where the assets come from.

One edge case needs care. The fields are built when the class loads, so GameController.game and its assets must already exist and be loaded before FramedTable is first touched. Otherwise this fails with a NullPointerException during class initialization, where before it would have failed on empty Resources.Assets fields. I am updating the Javadoc to name the new dependency. Other callers move too, including the PanelToggleListener busy check. A test should confirm FramedTable initializes once assets are loaded and draws its frame and marker.